The login placeholder lambdas in ContentLambdas are typed as a project-local KeyedComposable wrapper rather than the Compose runtime's own lambda type. That sets them apart from the rest of the code, which is moving to real Compose runtime types. They should be built as standard Compose keyed lambdas, keeping the same keys and contents, so callers get ordinary Compose types.

Right now ContentLambdas holds four static fields: emailLambda, codeLambda, phoneLambda and emptyLambda. Each is a KeyedComposable built from a fixed integer key, a shared SampleTextContent instance and a false flag. The class comment says the fixed keys give each placeholder a stable identity across recompositions, so the keys must not change. The checkout ComposeLambdas class and the login ContentLambda body are being moved to Compose runtime types in the same effort. This file should match them.

I'll build each field with ComposableLambdaKt.composableLambdaInstance and type it as ComposableLambda. The argument order differs from the old constructor: the key comes first, then the boolean, then the content. The content then moves to the last position, so I need to make sure the false flag lands in the boolean slot and not get the two swapped. The old lambdas import is no longer needed here. Any place that still expects a KeyedComposable, or reads these fields as one, probably needs a look. A test should check that each field keeps its exact key and wraps the expected SampleTextContent instance.